The app can list lottery funds and show or edit the user's profile, but there is no way to open one fund and manage the people in it. A fund owner needs a details screen where they can see the fund and its members, add a new member (picking the phone number from the device's contacts), add an existing user as a member, look at a member's details, edit a member, and remove members. The dependency wiring has to supply everything that screen's view model needs, so that Hilt can construct it without failing.

Today the Hilt module builds LotteryUseCases from a single RemoteLotteryDataSource, and only three use cases go into it: getting all funds, getting the profile and updating the profile. The new fund-details view model takes LotteryUseCases, an EventBus and a GetContactsUseCase. It will call fund details, add member, add existing member, update member, delete members and member details. None of these are on the bundle yet. Nothing provides contacts either, so the graph would not compile until I extend the module.

The remote-backed use cases belong in the same bundle. They all take the same data source, and the view models already receive their use cases as one object. So I widen the LotteryUseCases constructor call in provideLotteryUseCases, in the order the data class now declares its fields. Contacts are different. They come from the phone's contact provider, not the API, so I keep GetContactsUseCase out of the bundle and provide it on its own. It is built from ContentProviderDataSourceImpl over the application context's contentResolver, injected with @ApplicationContext so no activity gets captured. I leave it unscoped, since it holds nothing but the resolver. Reading contacts also needs the contacts permission. The manifest and the screen's permission handling probably still need a look. If the permission is missing, the query may throw or return nothing.

A Hilt graph test should check that LotteryFundDetailsViewModel can be injected. It should also check that every field of LotteryUseCases is wired to the matching use case, although the compiler would catch a positional mix-up, since no two arguments share a type. It is worth a unit test that the contacts data source returns one Contact per phone row, sorted by display name, and an empty list when the cursor is null.